Rows in the service order list sometimes show information from a different order. A row with no combined price keeps the previous row's price, and a row with no gift items still shows the gifts of another order. Orders that have no secondary sub-items also cut short the handling that comes after them. Every row and order should show and handle only its own data.

The adapter reuses row views. The price TextView is only written when combined_price is non-empty, so a recycled view keeps whatever price it showed before. The gift container looked up with ViewCache.get(view, R.id.view_zp) is only filled in the branch that has gifts, so a row without gifts keeps the old child views. The fix is to clear both when there is nothing to show: set empty text on tvPrize in the else case, and call removeAllViews() on the container in the else branch. Hiding the views would also work, but then the visibility would have to be restored on the other path. Clearing keeps the layout unchanged.

In the earlier block, a null or empty subitems2 makes the method return before any code that follows the loop. That code probably still needs to run for orders with only primary items. If I use an empty ArrayList when the list is null, the loop simply does nothing and the method carries on. An empty list would work that way too if the isEmpty() check were dropped. Tests should check that scrolling past priced and gift rows leaves no stale price or gift views. They should also check that an order with null or empty subitems2 reaches the code after the loop.